The empty-state dialog and the cover image loading in the showing-movies fragment call builder and loader methods through single-letter names like b(), a() and c(). Nobody can tell what these calls do. They should use the real, descriptive API names so the code is readable, builds against the library, and is maintainable.

In onEmptyShown, the AlertDialog.Builder chain calls b with the empty-showing message and a with the change-city label plus a click listener. From the rest of the codebase, which is being changed the same way, b(int) on the builder is setMessage and a(int, listener) is setPositiveButton. So I map them that way. I keep the listener and its comment about request code 104 exactly as they are. The cover load does ImageLoaderManager.load(url).a().c().a(viewHolder.cover, null). I read that as fit(), centerInside(), then into(target, callback), and I need to confirm that mapping against the loader's actual API. Getting the order or the scale mode wrong would quietly change how covers render.

This isn't a behaviour change, so the main check is that the file compiles and the dialog still shows the message with one positive button. Covers should still be fitted and centred inside their view. Other files have the same renaming, and CollectDoulistView also changes its adapter generics, so I'll run a full build afterwards.